The Kotlin tickets settings presenter does not line up with the Java-facing types it works against. The view contract expects `getContent`, the repository's sync result comes back untyped, and the change-account factory returns a general presentation. As a result the presenter does not compile against them. It should build and behave as before.

The presenter implements the view's content as `content()`, but the Java `VasSettingsView` declares `getContent()`. The Java repository's sync hands back an untyped value where `buildViewModel` expects a `TicketsSettings`. The app component's `createTicketsPickAccountPresentation` returns something wider than the `TicketActivationPresenter` the presenter wants. I don't want to rename the presenter's members or rework the Java side. So I'm adding thin adapters in this file: an override of `getContent` that returns `content()`, a private `buildViewModel(Any?)` that casts and delegates, and a private extension on `AppComponent` that casts the factory's result.

The interface is getting a default `content()` that calls `getContent()`. Since the presenter overrides both and they refer to each other, I need to check that the presenter's own `content()` is concrete. Otherwise the two will recurse. The casts throw if sync ever answers something other than tickets settings, so a test should confirm that `getContent` returns the same task as `content()` and that a synced `TicketsSettings` still builds the expected model.